The media service's playback API and the UPnP playback class are being reorganised, and the state machine code that drives them, including the resource-selection callback, still refers to the old accessor names and to the UPnP class in its old `renderer` package. These callers need to follow the reorganised API so the playback code keeps compiling. The resume behaviour for UPnP renderers versus local playback must not change.

Today SelectResourceCallback imports UpnpPlayback from the `renderer` package. It asks `mService.getActivePlayback()` whether the current renderer is a UPnP one. If so, it sets resumeFrom to -1. Otherwise it loads the saved bookmark via `Bookmarks.loadPosition`. It then clamps the value with `Math.max(0, ...)` and calls `playFrom` on that same renderer. The service side is moving to a different vocabulary, with `getPlayback()` as the single accessor, and UpnpPlayback now lives in `app.upnp7`. So this file needs the new import, and both accessor calls must point at `getPlayback()`. I am keeping this to a mechanical rename, not adding adapter methods on the service under the old names. Aliases would leave two names for the same thing.

Nothing about the logic changes. The `instanceof` check, the -1 sentinel and the clamp to 0 all stay as they are. So a UPnP renderer still starts at 0, and a negative saved position still becomes 0. MediaServiceStateMachine gets the same treatment for the trace markers, resource selection, session activation and release, and resume. A test should confirm that a UPnP renderer starts from 0 and that a local renderer starts from its saved bookmark, clamped to be non-negative.